In the main hall tab setup, the local map that builds the 快乐8 entry is called just `hashMap`. The name says nothing about what the map holds. I want it renamed to describe the 快乐8 tab it represents, with no change to what gets inserted or where, so the insertion logic reads clearly.

The map is built only when `MainApplication.kl8IsShow` is true, and it gets a "name" of 快乐8 and a "game" of KuaiLeBa. If the head list from `response.body().model.getHead()` has at least three items, the code calls `getHeadOffset(0.812789576816674)` and inserts the map at index 2. Otherwise it appends the map to the end. The generic name `hashMap` hides the fact that this is one tab entry. Renaming it to `kuaiLeBaTab` documents its purpose and matches the descriptive parameter renames elsewhere, such as `p` to `position` and `str` to `responseJson`.

This is purely a rename of a local variable. The keys, values, the `>= 3` condition, the index-2 insert, the offset calls and the trailing `getHeadOffset(0.7359187502452847)` all stay the same. Nothing outside this block refers to the local, so no other code has to change. Behaviour is untouched, so the useful check is the existing one: with kl8IsShow on, a five-item head becomes six with 快乐8 at position 2, and a shorter head gets 快乐8 at the end.